The catalog list content class names its fields misleadingly. The field holding the ServerStore is called onOpen, and the Function2 callback, which receives the group and service keys when an item is picked, is called onRefresh. The constructor parameters are just mutableState, serviceState, function2 and n. Anyone reading the code or wiring new rows has to trace usages to learn what each one is for. I want these names to say what the values actually are and do, and to match the sibling catalog classes, with no change in behaviour.

CatalogLazyListContent holds a mode int, the MutableState of HomeUiState, a ServerStore, and a Function2. It passes the store and the callback unchanged into CatalogListContent for the featured section and into ItemRowContent for the list rows. The store is stored as onOpen and the callback as onRefresh, but neither one opens or refreshes anything. Down the chain, CatalogClickAction writes the selected item's service into the store and then invokes the Function2 with the group key and service key. So the callback is a selection handler, and the other field is simply the store.

I'm renaming the fields to serverStore and onSelect, and the constructor parameters to state, serverStore, onSelect and mode. These match CatalogListContent, which already uses onSelect and is moving from service to serverStore, and ServiceSelector, which is taking serverStore as well. I'm keeping the constructor's parameter order and the mode argument as they are, so no call site needs to change. Only the two internal reads in the featured and item-row branches switch to the new field names. I considered reordering the parameters to put mode first, but that would touch every caller for no gain.

The fields are public, so anything that reads onOpen or onRefresh directly would break. I still need to grep the project for those names before renaming. There is no behavioural change to test. It's enough to confirm the build compiles and that picking a featured card or a row item still updates the store's service before the callback receives the keys.